The address book share dialog activity gets its window insets and runtime permissions through in-house wrappers: compat.PermissionHelper, viewcompat.ViewInsetsHelper and viewcompat.WindowInsetsWrapper. Other screens in the app are moving off wrappers like these and onto the standard AndroidX core APIs. This screen should do the same. The share sheet still needs bottom padding equal to the system bar height, and the location and storage permission requests still need to go out with their existing request codes. Using one standard API everywhere makes the code easier to read and maintain.

Right now the activity installs an insets listener on share_sheet_ll through ViewInsetsHelper.setInsetsListener. That listener sets the bottom padding from the bottom of the systemBars inset, looked up through WindowInsetsWrapper.Type. It keeps the existing left, top and right padding and returns the insets unchanged. Permission requests go through PermissionHelper.requestPermissions in two places: the location pair with buyRequestCode, and WRITE_EXTERNAL_STORAGE with storageRequestCode. The file already calls ContextCompat.checkSelfPermission, so it depends on AndroidX core anyway. That makes the custom helpers an extra layer with no clear benefit. Sibling activities are getting the same treatment, replacing their helpers with ViewCompat and WindowInsetsCompat.

I'll switch to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and ActivityCompat.requestPermissions. The lambda shape stays the same: a view and insets in, insets out, read through getInsets(...).bottom. So the padding logic carries over line for line. The permission calls keep their arguments, including the activity reference V9AddressBookShareDialogActivity.this, the arrays and the request codes. That means the result handling, which probably keys on buyRequestCode and storageRequestCode, should still route the same way. That still needs a check. I'm deliberately keeping systemBars here rather than narrowing to navigationBars, as the main activity does for its tab container, because this sheet's behaviour shouldn't change.

Edge cases: the inset type must match what the old wrapper's systemBars meant. Returning the insets unconsumed keeps child dispatch as it is. Once no screen imports the old helper classes, they might be removable, but that needs a project-wide search first. A test should show that the sheet's bottom padding equals the system bar bottom inset with the other paddings preserved. It should also show that denied location or storage permission triggers a request carrying the right code.